Parameter null checks in InfoMapper and similar classes go through an oddly named helper, o_2.f, whose meaning is unclear from the name alone. Readers should see plainly that each call is a standard not-null parameter check, consistently across the codebase, and the checks should behave the same as they do today.

In InfoMapper.map, the first thing that happens to the B2cTransferCheck argument is o_2.f(from, "from"). The name and the two arguments suggest a not-null check that reports the parameter name, and the same call shape appears in the mappers, data-source dependency holders, click-ignore lambdas and the pager adapter that change alongside it. Kotlin's Intrinsics.checkNotNullParameter takes exactly that pair, an object and a parameter name, so I use it directly. I prefer it to wrapping o_2.f in a better-named local helper because it is the check Kotlin-compiled code already relies on, and readers will recognise it.

The fix here is small. I replace the qt.o_2 import with kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "from" name. The mapping of status, sbpResponseCode and description stays as it is. Other files need the same treatment. I should also search for leftover qt.o_2 references, including comments that still mention o_2.f. A test should pin down that passing null to map still throws, with "from" in the message, and that a non-null input maps as before.